The padding helper that takes one horizontal and one vertical value goes by several names across the UI code. Some call sites use the same overloaded name as the four-side padding helper. At least one other uses a separately named variant. In this stock-count component file, a call such as `Paddings.padding(modifier, 16.0F, 0.0F, 2)` looks almost the same as the per-side call next to it, so readers have to count arguments to know which padding applies. The symmetric form should use one distinct, consistent name everywhere, and every screen should keep exactly the spacing it has today.

In this file, `Paddings.padding` is called in two different ways. Most calls pass a modifier, two floats and a trailing int. Examples are the weighted table cells (2 horizontal), the info card (16 horizontal), the summary row (12 vertical) and the column wrapper (16 horizontal). These are horizontal/vertical padding. One call, in the column wrapper, passes four floats and the int 7, so it is per-side padding (start, top, end, bottom) with only the bottom set to 16. Both share a name, so the only cue to which one you are reading is the argument count. The wrapper even nests one inside the other.

Elsewhere the picture is worse. A few screens use the three-argument symmetric form with no int, and one session screen calls a differently named `symmetricPadding`. I want one name that plainly says "horizontal and vertical": `paddingSymmetric`. Every symmetric call site, here and in the other composable files, should move to it. The per-side `padding` stays as it is. In the column wrapper, only the inner call is renamed and the outer per-side call is left untouched.

I am not turning the symmetric calls into per-side calls with duplicated values, even though the helper would allow that. It would bury the intent and make call sites longer. I am also not keeping both names as aliases, because the drift I am fixing came from having several names.

The trailing int is probably a bitmask saying which arguments fall back to their defaults. With 2, the second value is defaulted, as in the 16/0 horizontal cases. With 1, the first is defaulted, as in the 0/12 vertical row. I keep every float and every mask exactly as they are. The rename must not change which side gets padding. The two-value overload without a mask, used in other files, needs the same treatment, so `paddingSymmetric` needs both shapes: with and without the mask. I still need to check that the helper declares both and that their parameter order is horizontal then vertical, matching the old overload. Otherwise a rename would silently swap the axes. I also need to search the project for remaining symmetric uses of `padding` and for `symmetricPadding`, and make sure none are missed. If the old symmetric overload is removed, any leftover call with a four-float mask could still compile against the per-side overload, which makes this search more important. While touching shared modifier helpers, I will also look at the one list screen that uses `fillWholeWidth` and align it with `fillMaxWidth`, if that is the same behaviour.

Edge cases are mostly about values that look like no-ops. Zero padding on one axis, as in the cells with 0 vertical and the summary row with 0 horizontal, must stay zero and not pick up some other default. The weight clamping around the cells (infinite weight becomes `Float.MAX_VALUE`, and non-positive weight throws) wraps the same `BorderStroke` and is not affected.

For tests, I would pin down layout results rather than names. First, a cell with weight 1 should measure with 2 of horizontal inset and no vertical inset. Second, the summary row should gain 12 above and below. Third, the column wrapper should have 16 horizontally plus 16 only at the bottom. Fourth, the info card should keep 16 horizontal padding inside its border. Fifth, one of the unmasked two-value screens should show both axes applied. Finally, a compile-level check that nothing still references the old symmetric name would guard against regressions.